A custom block made inside a behavior does not survive saving and reopening the game. After a reopen, the behavior no longer knows the block, so its spec (such as the on-screen template text) is lost. An event that uses the block then cannot produce working code: the call site and the function the block's receiver defines are both missing. Custom blocks should be written with the game, read back, and attached to their behavior again, so that the generated Haxe for that behavior calls the block and defines its function.

Today a CustomBlock keeps the ID of its parent snippet. When the game is read, resolve() only looks that snippet up and stores it in parentSnippet. Nothing puts the block back into the snippet's own set of custom blocks. So a reopened Snippet's getCustomBlocks() probably comes back without it, even when the block resource itself loads. Code generation works from the snippet, so an event that uses the "custom-N" tag and a "receiver-R-N" group has nothing to resolve against. Before any of that, the block may not be read at all. CustomBlockWriter emits a "block" element, while the resource type is called "customblock", and I need to check what CustomBlockReader looks for. The resource type also files custom blocks under SWResourceBuckets.SNIPPET_IDS. That seems wrong for a resource whose ID comes from game.getNextResourceID(CustomBlock.class).

My fix has three parts. First, resolve() will call parentSnippet.addCustomBlock(getID(), this) whenever the parent snippet is found. A null parent, such as an orphaned block, is simply skipped rather than failing the load. I could make the snippet reader scan all resources for blocks that name it, but that puts the knowledge in the wrong place. The block already resolves its parent, so joining the snippet there is the natural spot. Second, the writer will emit "customblock", matching the type name. Third, the resource type moves to SWResourceBuckets.RESOURCE_IDS. I should confirm that this does not clash with anything else that indexes custom blocks by snippet ID.

One ordering question still needs a look: the parent Snippet must already exist in the project when the block's resolve() runs. The test will catch it if it does not. I also need addCustomBlock to be harmless if a block is registered more than once.

The test in SnippetsWriterTest should go all the way round. It opens the sample game and builds a Definition with a gui template such as "jump higher". It adds the CustomBlock through the design source's edit handle, keeps the receiver ID that comes back, saves with SaveGameTask, closes, and reopens. It then checks that read.getCustomBlocks().get(id) still carries that template. Next it registers a second behavior event and sets source XML in which the init event uses the custom tag and the other event holds the receiver group. Finally it runs SnippetsWriter.convert and checks the cached behavior-hx file for both the "_customBlock_jump();" call and the "public function _customBlock_jump():Void" definition.